The order list is opened from two places in the compose content lambda: the idle-state list and a cached click handler. These two places hand the order list screen its target in different forms, while the screen is now expected to work with the routing navigator. Both places need to supply that navigator so the content builds and the list keeps working.

Right now the idle branch builds `OrderListScreen` with `target` cast to `w1.D_2`, and wraps it in `FlowUtils.rememberBinding(59644564, …)` with mode 0. The click handler further down builds `OrderListScreen(navigator, 2)` with no cast at all, and caches it through `composer.G()`/`composer.a0`, keyed on `composer.h(navigator)`. The screen is probably meant to take a `routing.Navigator` now, so neither form fits. One passes the wrong type, and the other depends on the static type of `navigator`.

I want to cast to `routing.Navigator` at both constructor calls and leave everything around them alone: the binding key, the mode arguments 0 and 2, the `changed || cached == empty` caching, and the branch on `status`. I still need to check that the objects arriving as `target` and `navigator` really are navigators at runtime. If they are not, these casts throw during composition, when the idle list or the cached handler is built. Related call sites in other files are being adjusted in the same pass and need the same check. A test should compose both paths, the idle list and the click handler. It should confirm that each creates its screen without a cast failure, and that the handler is rebuilt only when `navigator` changes.